The channel feed test for a channel other than the first one checks the observers' adverts in the writers' row against stale expectations: it looks for one advert, and it reads the request parameters from the last ad call. The test should match what the feed actually shows and what it actually asks for, so that it fails only when the behaviour really changes.

Right now the test opens the news tab, takes feed 2, and first checks three things: the first two row types are 0 and 5, there is no module grid (type 1) outside the first channel, and the first writers' result (type 5) has exactly one advert. It then reads "compId" from server.last("ad/v0/getAd/app"). The message on the first assert dumps the ad calls, which looks like leftover debugging. The problem is that the screen probably makes more than one getAd request. If so, the last one may not be the observers' request, and the advert count the writers' row gets from the stub data is probably 3, not 1.

I will expect 3 adverts. I will take the compId from the first recorded getAd call, calls(...).get(0).params, and label that assert "the observers' adverts". I will drop the debug message from the row-type assert. The checks that stay the same are the no-grid check, the row-visibility check and the five type-2 rows. I still need to confirm that the observers' request really is issued first.